The composable lambda classes still cast their composer argument to the unclear type r0.n_2. That type does not say what the object is, so these call sites are hard to read. They should use Compose's real Composer type, consistently across the codebase.

In ScreenContent.invoke there are two branches. The first gets folders, defaultFolders and currentPath; the second gets state, uiState and channel. Each branch casts obj to r0.n_2 before handing it on, and the second branch passes it to ChannelScreenKt.renderPlayerControls. That name gives a reader nothing to go on. The object really is androidx.compose.runtime.Composer, so I want to cast to that type directly. I'm keeping the fully qualified name instead of adding an import, to match the sibling lambda classes. Only the declared type changes. The flag handling stays exactly as it is: the intValue/getClass unboxing of obj2, index with bit 0 set in the first branch, and r0.b_2.E(this.changed | 1) in the second.

The same rename runs through the other Function2 lambdas, such as SettingsItemContent2, MediaRowContent and HeaderContent. Some of them also move to kotlin.jvm.functions.Function2 and kotlin.Unit. I still need to check two things. First, the callee signatures, like renderPlayerControls, must accept Composer rather than r0.n_2, or the calls won't compile. Second, ScreenContent's own Function2 import probably has to be checked the same way. A compile is the main test here. A light check that each branch still forwards the flags unchanged is also worth having.